IntPolygon's hit-testing (containsPoint, intersectsRect, containsRect) still calls the old ShapeCrossings helpers, while other canvas shapes such as CubicCurve2 are being moved over to the shared path-geometry coverage routines. The polygon should answer point and rectangle queries through that same machinery, so every shape agrees on what counts as inside.

Right now IntPolygon.containsPoint decides inside-ness with ShapeCrossings.isInside applied to pointCrossings. intersectsRect and containsRect both take rectCrossings and compare the result against the sentinel 255: intersects needs a value that is not 255 and is inside, and contains accepts 255 or inside. CubicCurve2 is moving to PathGeometry3.canvasPointCoverage and canvasRectCoverage with PathGeometry3.isOdd, so the polygon should make the same swap. Otherwise two code paths would judge inside-ness for canvas shapes, and they could drift apart.

I keep the structure of each method as it is and swap only the calls. That keeps the 255 checks and the if/return-true shape, so the meaning of the sentinel carries over as long as canvasRectCoverage uses 255 the same way rectCrossings did. I still need to confirm that, and also check that isOdd really matches the even-odd rule isInside applied. The contains(int, int) overload probably needs a look too. Tests should cover a point clearly inside and one outside, a rectangle that straddles an edge (intersects but does not contain), and one fully enclosed.